Older parts of the app get an API client whose `service` field is a plain Object, and they cast it to whichever service interface they need: ApiService, OrderApi, StoreApi, CmsService, FeedbackApi and so on. Today nothing can fill that field so that every such cast works. Each service object implements only its own interface, so callers that cast it to a different one break. We need one object that every service interface can be cast from, with each call going to the right backend service, so these callers (sign-up, login, address calls) work against the backend.

Right now the network-side ApiClient hands out services one interface at a time. get(Class) looks in the services map, creates the Retrofit implementation on a miss, caches it, and casts it back. Each result implements exactly one interface. The app-side client only holds an Object and leaves the cast to its callers, so there is no single value I can put there that survives a cast to ApiService at one call site and to OrderApi or CmsService at another.

The obvious alternative is one umbrella interface that extends all sixteen. I don't want that. Retrofit refuses service interfaces that extend other interfaces, so the umbrella could not be created directly. Keeping it in sync with every new interface would also be a chore. Instead I'll build a java.lang.reflect.Proxy over a fixed array of the service classes. Its handler routes each call to get(method.getDeclaringClass()), so it reuses the existing cache and creation path. Because routing goes through get() on every call, the proxy probably keeps working after clear() empties the map, but I still need to check exactly what clear() resets.

There are a few edge cases. Methods declared on Object (toString, equals, hashCode) have no service behind them, so I send them to the ApiClient itself. Exceptions from the real service arrive wrapped in InvocationTargetException, and I rethrow the cause so callers see the original error. Proxy creation fails if two of the interfaces declare the same name and parameters with different return types, so that needs a check. The proxy is built lazily under the same lock as get(). On the app side, a static getInstance sets service to this combined object. A Robolectric test against the backend server should cast service to ApiService and confirm three things: sign-up returns an id, a wrong password is refused, and a correct login returns the same customer, whose session the address calls then carry.